The list activity's onCreate and a few helpers are hard to read because of their local variable names. A plain local is called mLoadBundle, which by the project's convention looks like a field. Other locals have names like ourlUri, strings, svalue, mapargs, fListFr, bid and treeTypePref that hide what they hold. There is also some needless ceremony: a throwaway array variable before a toArray call, and a "cond ? true : false" expression. The wanted result is code that reads clearly and means what it says, with no change in behaviour.

In onCreate the class builds a LoadBundle in a local named mLoadBundle. The "m" prefix is used everywhere else in this class for fields such as mApi, mActivityMode and mAllowRefreshElements. A reader could easily assume the bundle is stored on the activity, when it is only handed to initElementLoader and read back later through getLoadBundle(). That is the main thing to fix, and I'll rename it to loadBundle. I still want to check that no field of that name exists in this class or DetailListActivity. If one does, the rename would change which identifier the later references resolve to. Since every use in onCreate now goes through the local, it probably doesn't.

Nearby names have the same problem. ourlUri is just the intent's data Uri, so uri is enough. strings holds the result of getPathSegments(), and segments says what it is. The category branch reads the tree type from index 0 and the category ids from index 1, behind the existing size() >= 2 check. The tours/pois/skiresorts/oois branch reads index 0 behind size() >= 1. Those bounds stay exactly as they are.

treeTypePref is not a preference at all; it is an intent extra, so it becomes treeTypeName. svalue appears in both onCreate and onRestoreInstanceState with the same role, the saved "conditionFilterValue", so it becomes filterValue in both places. mapargs becomes mapArgs. fListFr becomes listFragment. bid in the remove-from-memo loop is the button's tag compared against tourOrPoi.getId(), so objectId fits.

Two spots are cleanups of expression rather than naming. When saving contents, a TourOrPoi array called mts is created only to be passed to toArray. Its "m" prefix is misleading too, so I'll inline new TourOrPoi[mObjectsToSave.size()] into the call. The result is identical because the array is still sized to the list. The "allow_refresh_elements" argument uses "mAllowRefreshElements && mLoadingCompleted ? true : false". Because && binds tighter than ?:, that is just the boolean conjunction, so I can drop the ternary without changing the value. The same kind of cleanup is going into a couple of other activities in this pass, such as the toArray inlining in the skiresort search and the local renames in the web view activity. It makes sense to treat this file the same way.

I'm deliberately not reshaping logic here. The explanatory comments stay. The ordering stays, including initElementLoader running before createAndAddTabs, and the "startTabKey" handling for the sort parameter. The repeated setMode calls per mode stay too. Pulling the mode handling into a switch or helper is tempting, but it would mix behavioural risk into what should be a pure rename. Edge cases are unchanged: a null host or null uri, a failed TreeType.valueOf on an unexpected segment or extra, and a missing saved filter value all follow the same paths as before.

Testing is mostly about showing nothing changed. The build has to compile, which catches any missed reference to the old names. A category deep link with at least two segments should still set CATEGORY mode, tree type and ids. An object-list link with a sort parameter should still preselect that tab. The condition filter should default to TWO_WEEKS unless restored from saved state. Finally, the refresh flag passed to the selected fragment should still equal mAllowRefreshElements && mLoadingCompleted.